If the user leaves the personal info screen before their profile finishes loading, the late response still gets applied to the destroyed screen. With a user who has an avatar, that can blow up or misbehave in the background. A late profile response should be ignored once the screen is gone. A regression test should cover this in the existing profile-editing test.

Today PersonalinfoActivity fires getUserInfo and, in onResponse, logs the body, parses it with Gson into a User and calls setUserData unconditionally. If the activity is already destroyed when the response lands, setUserData still runs against a dead activity. For a user with an avatar, that probably means image loading on a destroyed context, which can throw. The simplest fix is a guard at the top of the callback: return when isDestroyed() is true. That is cheaper than cancelling the request by tag in onDestroy. It also covers a response that was already dispatched and about to be delivered, which cancellation alone might miss.

The test in MineJobTest, editsTheProfileFromMine, should reproduce the race. From the mine screen for 13800000004, it builds PersonalinfoActivity from the click intent and creates and destroys it right away. It then waits until OkHttpUtils' dispatcher has no running calls and idles the main looper so the stale callback runs. Only then does it open the screen normally and assert the username and nickname as before. The test pins down that the late callback does not crash and does not disturb the later, real load.